When a card number is exactly 15 digits, the formatter in the card input view puts the whole number into the last group instead of splitting it. Numbers of 15 digits or more should split into three groups, the same as longer numbers, so the displayed card number reads consistently.

In InputItemViewWithCard the formatting code switches on cardNo.length. Lengths 7 through 14 go to the branch that sets first to the first six characters and second to the rest. Every other length falls into the else branch. There, a strict greater-than-15 check does the three-way split: six characters, then characters 6 to 14, then the remainder. Because the check is strict, a 15-digit number misses the split and is handled like the 1 to 6 case, with the whole string going into the last group. The comment even records this as "exactly 15".

The fix is to make that comparison greater-than-or-equal so 15 takes the three-group path. For 15 digits, substring(14) returns a single trailing character, which is valid. I could add a separate range arm to the when, but changing the boundary is the smallest change and keeps one place that decides the split. The comment needs updating too. A test should check that a 15-digit input becomes "123456 12345678 1", that a 14-digit input still gives two groups, and that a 6-digit input still goes whole into the last group.